Several Robolectric repository and API tests each declare their own anonymous SettingsProvider backed by Android SharedPreferences on an unconfined dispatcher. Some of them also rebuild the same Retrofit setup against the stub ShopServer. The copies are identical, so any change to how tests get settings or a stub-backed client has to be repeated in every file, and the copies can drift apart. These tests should get plain settings, and where it applies the Retrofit client, from one shared test helper.

Right now the EvroTor tracking test builds an anonymous SettingsProvider whose openSettings delegates to openPlainSettings. That in turn wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, MODE_PRIVATE) in AndroidSettings with Dispatchers.Unconfined. The categories, profile, search and content tests carry the same block word for word. Search and content also repeat a Retrofit builder that sets the ShopServer base URL property, resolves ApiBaseUrl, and adds the BFF error call adapter and the JSON converter. I want one shared stub-test object that all these tests point at, so I'm adding PlainTestSettings. For the Retrofit block I'm adding a shopRetrofit extension on ShopServer.

In this file I only swap settingsProvider for PlainTestSettings and keep the explicit SettingsProvider type so the field stays an interface. Then the Context, AndroidSettings, Dispatchers and RuntimeEnvironment imports go. The Retrofit builder here uses the kotlinx asConverterFactory, which differs from the shared setup, so I leave it and the eager System.setProperty alone. PlainTestSettings should keep the current behaviour: openSettings returns plain settings, and storage still comes from Robolectric's application SharedPreferences on an unconfined dispatcher. If it were a singleton holding a Context captured early, it could hold onto an application across Robolectric tests, so it probably needs to look up the application on each call. UserStorage and DeviceInfoServiceImpl only need the interface. The existing assertions on tracked requests should pass unchanged, and they are the check that settings behaviour stayed the same.